The coroutine lambda classes, such as UnlinkMailbox, cast the scope argument to CoroutineScope before passing it to create. They do this even though create takes a plain Object and ignores the value. This ties them to kotlinx.coroutines for no reason, and the parameter names obj and obj2 are unclear. The goal is to drop that dependency and make the signatures readable, with behaviour unchanged.

UnlinkMailbox.invoke casts its first argument to CoroutineScope, casts the second to Continuation, and calls create. It then runs invokeSuspend on the new instance with Unit and always returns Unit. The create method takes an Object and never reads it. It only builds a new UnlinkMailbox from token and the completion. The CoroutineScope cast has no purpose except to pull in a kotlinx.coroutines import. It could also throw a ClassCastException if a caller passed anything else. The same pattern shows up in LinkMailbox, EnrollDevice, SealItem, LoadAccountCoroutine and the other lambdas, so they should all be cleaned up together.

I'll pass the scope straight through and drop the import. I'll rename the parameters to scope, completion and value. I'll keep the Continuation cast, because create needs that type. UnlinkMailbox must keep running invokeSuspend for its side effect only and still return Unit. A test should pin that down, and also confirm that invoke accepts a non-CoroutineScope first argument.